The race HUD works, but its state and methods are named for things they do not hold. The "checkpoint" value is really the number of laps completed, "lapPercent" is the race clock, "pixelsPerMeter" is the track length, "trackLength" is the lap count, "screenX/screenY" are the view's top and height, and the vector helper named for two components copies three. Callers and reflection-based tests read these names, so anyone working on lap timing or layout is misled. Please give the HUD's fields, its lap-time entry point, its view bounds and the vector helper names that say what they hold, with behaviour unchanged.

The HUD's logic is fine, but its names describe something else. RaceScene builds it with targetLaps and trackLoader.totalLength. The constructor stores the first in a field called trackLength and the second, cast to int, in pixelsPerMeter. setCheckpoint is called from PlayerCar with next.lap and that lap's time. It stores the lap in checkpointDistance only when it is strictly greater than the current value and less than "trackLength", which is really the lap count. update's second argument is stored as lapPercent, but RaceJobsTest compares it to the race's elapsedTime, so it is the race clock. screenX is taken from the viewport's getY and screenY from its getHeight, and paint adds them to get the bottom edge of the 3D view.

The drawing fields are mislabelled too. needleDirty does not gate the needle, which paint redraws every frame. It gates redrawing the speed digits. So it is really a speed-dirty flag, and needleX/needleY are where those digits go. compassX/compassY are the centre of the speedometer dial that the needle line starts from. hudImage is the minimap the car dots are clamped into. messageTimer only drives the blinking lap-time display, separate from messageDuration, which handles real messages. copyVector2 copies indices 0 through 2, so it is a three-component copy.

I could leave the names and add comments explaining what things "really" are. But the tests read these fields by string through reflection, and PlayerCar, RaceScene, Track, Particle and ParticleEmitter call the misnamed members. Comments would not stop the next reader from trusting the names. So I rename throughout: lapsDone, raceTime, lapCount, trackLength (now the real track length), lapTimeTimer, mapImage with mapWidth/mapHeight, speedDirty, speedX/speedY, dialX/dialY, viewY/viewHeight, setLapTime(lap, lapTime) and copyVector3. I also update the class Javadoc, the release note and the comments inside setLapTime and update so they match. The comment about the view's bottom edge becomes simpler once the fields are called viewY and viewHeight.

The main risk is a silent mismatch. Reflection lookups by string name compile fine and then fail at test time. I have to update RaceJobsTest, HudRulesTest and PlayerCarRulesTest to use lapsDone, lapTimeTimer and raceTime. The public members change for callers too. RaceScene reads viewY and viewHeight. PlayerCar calls setLapTime. Track, Particle and ParticleEmitter call copyVector3. The swap of the two constructor parameters is the most error-prone part. The int parameter becomes lapCount, and the float becomes trackLength, which is truncated and used as the divisor in the car-distance scaling. RaceScene already passes them in that order, so its call does not change.

No arithmetic, condition or constant should move. That includes the 2300 timer, the 500/300 blink split, the 240 scale, the 1.032258 speed factor and the clamping of map dots. Every edit must be a rename or a comment so the observable behaviour stays identical.

The tests should pin down the lap-time rule under its new names. A first setLapTime(1, 60000) sets lapsDone to 1, splitTime to 60000 and lapTimeTimer to 2300. After update(1000, 0), repeating lap 1 or passing lap 0 changes nothing, and the timer reads 1300. Lap 2 is accepted. Lap 3, which equals the lap count, is rejected. The race test should also check that raceTime follows the race's elapsed time and that lapsDone and splitTime match the player's first lap.